The reminder tests and the moments tests each carry their own helper for reading the text of the app's last toast. That text sits inside ToastUtils' custom view, so the helper is needed. The reminder tests also keep a private copy of the "Ann befriends Bob and Bob's IM inbox collects messages" setup. This duplication should go. All feature test suites should read toasts and build that friendship through one shared fixture, so every suite checks toasts the same way.

Right now RemindSetup.lastToast() reads the TextView with id toast_tv from ShadowToast.getLatestToast().getView(), because ToastUtils shows its text in a custom view instead of the plain toast text. The moments tests call a similar MomentsFixture.toast(). Both do the same job. RemindSetup.annWithFriendBob() also registers both users and runs the follow request and the agree step. It then stores Bob in Ann's DbManager and sets up a UCS MessageListener that feeds bobsInbox. That setup belongs to shared friend setup, not to reminders.

I'm moving the toast reader into AppFixture as lastToast() and the friendship setup into a FriendFixture. RemindSetup.annWithFriendBob() will then only delegate, and it will expose that fixture's bob and bobInbox. In RemindEditActivityTest, the two remind_no_allow_edit checks and the update_remind_succ check switch to AppFixture.lastToast(). The same swap goes into the add, list, moments, detail, image-scan, pic-viewer and send tests. MomentsFixture.toast() probably becomes unused, and that still needs a look. The assertions stay the same, so the tests should pass unchanged, which shows the shared helper reads the same text.